The square-thumbnail tests are split. One checks only that the served image is square. A second calls the thumbnail helper directly to check that the cover sits centred on a blurred, desaturated background. The look should be checked on the image the provider actually serves. That lets the suite lean less on an internal helper and drop the duplicate test.

Right now, the test that opens a uri through the provider only decodes the bytes and asserts width equals height, then checks that the cache file matches. The separate centresTheImageOnABlurredSquare test builds an 800×600 red bitmap and calls SquareImageProvider.makeSquareThumbnail directly. It asserts exact pixel values: pure red at the centre and an opaque, non-red band above. I want those checks on the served image so the real decode, compose and encode path is covered, and then the direct-call test can go. This fits the wider trimming of overlapping tests across the suite.

The served bytes go through an encoder, probably a lossy one, so exact colour equality is too brittle. At the centre I assert that red is above 200 and green below 60. For the band at a tenth of the height, I assert that green is above zero, which is what desaturation brings in, and that red is below the centre's red. That assumes the source image set up in this test is red and not square, which I should confirm. I read side from the width and reuse it for both coordinates.